Test account setup is scattered across helpers. Queue tests call QueueTestSupport, other tests borrow login from MyselfActivityTest, and each test resets the server and session by hand. Registering with anonymous accounts makes runs hard to trace. I want one shared set of account steps that every activity test uses the same way, with a fixed phone number per test.

Today the reminder test signs in by passing the result of QueueTestSupport.register() to QueueTestSupport.login. It also pulls row and text from the same class. Other tests reach the same goal in their own ways. MyQueueActivityTest and MyMessageActivityTest call TestServer.get() and LoginUserDao.logout() in setUp, ShareTicketTest and the guide test call MyselfActivityTest.login(phone), MyQueueActivityTest builds its own dish and MyMessageActivityTest its own open helper. The queue helpers and the login helper now live together in AccountSteps, so QueueTestSupport's role is taken over there. This test has to follow.

For QueueRemindActivityTest I point the row and text imports at AccountSteps. I replace the register-then-login pair with AccountSteps.login("13905000005"). A fixed phone number, distinct from the one MyQueueActivityTest registers, keeps the tests' accounts apart and easy to trace on the server. The test body stays as it is. It still has to prove that the reminder toggle starts selected for ticket "3" once the user is signed in. Whatever else still refers to QueueTestSupport needs a look.